When the data source behind a real-time info client connection goes away, the writer thread in RTClientInfoWriter gets stuck or crashes on a null result instead of exiting cleanly. Its shutdown path can also fail on missing streams or sockets. The writer should notice the dead connection, log it, and close down without errors.

In RTClientInfoWriter.run() the loop sleeps 100 ms and calls dataSource.getData() until a new snapshot arrives. If getData() returns null because the connection behind it is dead, the code carries on and logs s.getCurrentSequenceNumber(), which throws a NullPointerException. I want to check for null right after the fetch. When it is null, I set datasourceAlive to false, drop dataSource, log that the connection is dead, and return. The return should still run the finally-style exit code that closes the sockets, but I need to confirm that. I also clear latestSnap after finishedReading() so a finished snapshot is not held onto.

The exit path calls input.close() and output.close() directly. Either can be null if the writer stops early or another thread has already cleared them. I will copy input, output and this.s into locals, null-check each one, and then close it. That way a null field can't throw in the middle of cleanup and leave the socket open. A test should make getData() return null and check three things: the thread ends, it throws no exception, and the socket gets closed.